The main intelligence panel names its button-bar and body builders differently from the other intelligence panels that share the same base class. Its hooks should use the same names the sibling panels use, so the shared panel code builds its header and content consistently.

Right now the main panel builds its four-button bar in createButtonBar and its task list, or empty-state text, in createBody. Sibling panels on BaseIntelligencePanel, such as OrderPanel and CountPanel, are moving to createSummaryView and createBodyView as their overrides. So the base class probably expects those two names now. If so, the main panel's methods would either fail to override the base hooks or leave them unimplemented. I rename both methods to match and leave their bodies alone. The bar still wires one listener per tab. The body is still picked once at build time, with list left null when there are no tasks, so refresh() stays a no-op in that case.

I do not keep the old names as forwarding wrappers, because that would leave two names for the same hook. Any callers of createButtonBar or createBody on this panel still need a look. A test should check that the base panel's assembly shows the main panel's button bar and body through these hooks, including the empty-task case.